The favorite-order cart update still logs its caught exceptions through `wh.a_2`, a helper with an unclear name and unclear methods. Other code is being moved to the app's standard logging library. This failure should be reported there too, under the same "FavOrder" tag, as an error.

`updateCartCoroutine` wraps the cart update, including the final `validateCartItemCount(previousOrderItems, favoriteOrder)`. It catches any `Exception` and passes it to `a_2.f("FavOrder").f(e)`. The names give no hint of the log level. Related call sites are being converted with a consistent mapping: `b` becomes debug, `c` info and `d` warn. A tagged call in the form `f(tag).f(e)` becomes `Timber.tag(tag).e(e)`, which is how the other tagged sites are handled. So here I replace the `wh.a_2` import with `timber.log.Timber` and call `Timber.tag("FavOrder").e(e)`.

I'm keeping everything else as it is. The tag string stays, the broad catch stays along with its `@Suppress("TooGenericExceptionCaught")`, and the exception is still swallowed rather than rethrown. Other callers of the old helper elsewhere in the project still need the same conversion, and the Timber dependency probably needs checking. A test should pin down that a failure inside the update is logged with tag "FavOrder" at error priority and does not escape the coroutine.